Across the codebase, `logging.Logger` is imported under the alias `Logger2` and called as `Logger2`, including in the network monitor callback. The alias adds nothing. It makes call sites harder to read and to search, and it suggests a second logger exists when there is only one. Every file should import `logging.Logger` directly and refer to it by its real name. Logging behaviour must stay exactly as it is.

In `NetworkMonitorCallback`, every override logs first and then updates `networkMonitor.stateFlow`. The overrides are `onAvailable`, `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onLost` and `onUnavailable`. Each logs through `Logger2.logger.log(...)`, where `Logger2` is only an import alias for `logging.Logger`. Other files use the same alias with different members, such as `debug`, `logError`, `e`, `shared` and `logger.info`. So the name is a convention spread across files, not something local to one.

The fix is to import `logging.Logger` plainly and rename each call site. The message strings and the state updates stay exactly as they are. I won't add a new wrapper or a facade, because that would just replace one indirection with another. Calling the member directly (`Logger.logger.log`) matches how the code is already structured. The risk is a name clash: if any file imports or declares another `Logger`, such as a platform or library logger, dropping the alias would break compilation or resolve to the wrong type. Each touched file needs a check for that, and files not shown probably need the same rename. Nothing changes at runtime, so the compiler is the main check. An existing test of the callback's state transitions should still pass unchanged. For example, `onLost` and `onUnavailable` should null the capabilities and set `isAvailable` false, and `onBlockedStatusChanged` should set `isBlocked` alone.